On cmwap and uniwap networks, plain http requests sent with useOnlineHost end up naming the WAP gateway in the X-Online-Host header instead of the real server. The gateway then cannot tell where to forward the request, so these calls fail for users on those networks. The header should carry the host the request was originally aimed at, while the request URL should still point at the gateway as it does today. Also, when a request ends in a protocol error, an I/O error or an unsuccessful response code, its connection should be released rather than left open.

Today openConnection2 checks for a non-wifi WAP network. If the URL is not https, the network is cmwap or uniwap, and useOnlineHost is set, it rewrites paramQHttpRequest.url in place to go through the gateway. Only after that does it open the connection and call configureConnection. That method sets X-Online-Host from URI.create(paramQHttpRequest.url).getHost(). By then the URL already holds the gateway address, so the header names the gateway itself. The gateway depends on that header to learn the real destination, so the header is wrong exactly in the case it exists for.

The cause is ordering. The host is read after the rewrite destroys it. One fix would be to stop rewriting request.url in place and build a separate gateway URL. But the method's doc comment states that the rewrite happens in place and that later uses of the same request see the gateway URL, and callers may rely on that. So I keep the rewrite. I capture the host at the top of the try block, before any rewriting, and only when useOnlineHost is true. Then I hand it to configureConnection as a new parameter. configureConnection is called from both the GET branch and the POST branch, so both call sites pass the captured value. For POST, the call must still come before getOutputStream, as the comment there explains.

Edge cases. When useOnlineHost is set but the network is wifi or the URL is https, no rewrite happens, so the captured host matches what the old code computed. Behaviour there is unchanged. If the URL cannot be parsed, URI.create now throws earlier, but still inside the same try, so it is still logged and not rethrown. Request headers are applied after X-Online-Host with setRequestProperty, so a caller-supplied X-Online-Host still overrides the computed one, as documented. I also update the doc comment to say that the header names the host from before the rewrite.

Separately, the execution path has several early returns of null. One is in the catch that records lastErrorCode 55 for ProtocolException. Another is in the catch that records 56 for IOException. A third follows logging an unsuccessful response code. None of them disconnect localHttpURLConnection, so the underlying connection is probably kept alive until it is collected. I add disconnect() before each of those returns. The success path hands a stream back to the caller, so it must not disconnect there.

The 55 and 56 catches keep their error codes and logging. Only the cleanup is new, so existing tests that assert those codes should still pass.

A test should simulate an active mobile network whose extra info is "cmwap". It should route the gateway connection to a local server through a default ProxySelector, then execute a GET with a plain http URL. It should assert three things: the response body comes back, request.url has been rewritten to the gateway form, and the server saw X-Online-Host set to the original host. It should restore the previous ProxySelector in a finally block so other tests are not affected.